When a slot is assigned in the button tabs, the settings screen only records the action in that slot's own preferences, as "type", "runkey" and "runparam". The running edge pie never reads those values. It takes its slots from its own store, so an app, tool or settings screen picked for a slot never appears on the pie. A choice made in the tabs should reach the pie: the short and long actions of button set 1 should show on its first ring and those of set 2 on its second, in slot order.

Today `saveApp` writes the icon through `saveIcon` and then puts "type", "runkey" and "runparam" into the slot's SharedPreferences. That only helps the tabs. The pie shows the rows of its own ShortcutDatabase named "SIDESC". Each row is keyed by "actionType" (the ring) and "sorting" (the position), and carries label, type, runKey and runKey2 plus the long-press counterparts. So the action has to be written into that row. I will stop writing the three preference keys, because nothing is meant to read them anymore. The existing tests that read "runkey" and "type" from the slot prefs must move to reading the store row.

I need to map a slot name to a row. I'll keep two ordered arrays. Set 1 is first, second, third, fourth, box. Set 2 is first2 through box2, then six2, seven2, eight2. The ring comes from which array holds the key, and sorting is the key's index. A long slot is the same name with a "long" suffix. I strip the suffix and write into the long columns of that same row rather than a separate row, which matches how the pie pairs a short and long action. Any slot name outside both sets is ignored, so `saveIcon` still runs for it but nothing touches the store.

For the disabled entry (`TYPE_NONE`) the store gets "none" for label, runKey and runKey2, while type is still written. Otherwise the label comes from the slot's "appname" preference via `readString`. The "appname" value probably has to be saved before `saveApp` is called, and the caller's order still needs a look. An empty runParam also becomes "none" in runKey2.

I use `update` instead of an insert. The store probably already holds one row per ring/place, and this only rewrites that row's columns. I close the database right after the update. Tests should check that picking Wi-Fi for "first" sets ring 1, place 0 to runKey "wifi" and type 2. The Home case for "second" should land at ring 1, place 1. The settings-screen pick in set 2 needs the resolver registered, because AppList now resolves the screen's activity and drops screens the device lacks. That resolution changes the stored runKey and runParam to the resolved package and activity name. AppList also rebuilds for a new application context, so each test sees a fresh list.